After detaching the remote control module binding, its periodic job can keep running. If a run is in progress when detach happens, the job's last step reschedules itself. The cancel issued during detach then has nothing to stop, so the job keeps reading the device and issuing commands through the parent after the binding has been torn down. Detach should reliably end the polling. Once a binding is detached, no further runs should start, and nothing should be pushed through a parent that is no longer attached. Attaching again later should resume normal polling.

Right now the job's doRun does its work inside ModelThreadRunner.syncRun and then unconditionally calls schedule with either INTERVAL or 2 * INTERVAL. The interval depends on whether the vehicle is a Copter or whether the changed or reenable flags are set. detach removes deviceAdapter, calls job.cancel(), and then super.detach(). Cancel only removes a job that is waiting or sleeping. If doRun is already executing, the cancel has nothing waiting to stop, and the run's own schedule call queues the next run anyway. This race is why the job survives detach. A run that was already queued may also start after detach and call getParent() when that is no longer valid.

My fix is to record attachment state in an AtomicBoolean. attach sets it to true before the first job.schedule(), and detach clears it before job.cancel(). doRun checks it twice. At entry, it returns Status.CANCEL_STATUS if the binding is not attached. Before rescheduling, it skips the schedule call if the binding is no longer attached. I considered checking the monitor's cancellation state instead, but that only reflects a cancel requested while the run is active. A flag that detach owns covers both a run that is in progress and a run that was already queued. Clearing the flag before cancel matters: the running job must see false by the time it reaches its reschedule step.

One window remains. A run that passed the entry check can still finish its syncRun body while detach proceeds, so one push after detach is still possible. Only the reschedule is prevented. The changed flag is still cleared at the end of each run that passes the entry check. Re-attaching sets the flag to true again, so polling resumes. A test should attach the binding, call detach while doRun is running, and check that no further runs happen. It should also check that a detach followed by a new attach schedules the job again.